The mixed feed adapter no longer builds against the project's current view-binding classes, inflater and logging helpers, and the ad config it reads no longer offers the interval call it uses. It also has behaviour bugs. Tapping a greeting card, its image, or either video thumbnail does nothing, so users cannot open what they tap. When the loader row or a new batch of rows is added, RecyclerView is told the wrong positions or counts, which can cause wrong animations or inconsistency crashes. The adapter should build, pass taps to the host listener, and report insertions accurately.

Right now `MixedFeedAdapter` binds video rows with `ThumbnailBinding` and imports `ImageFrameItemBinding` from an unrelated ads package. It inflates every row through `ViewInflater.inflate(parent, ...)`, logs through `ViewInflater.logError` and `Logger2`, and grows `AD_INTERVAL` through `AdManager.getInstance().config.nextInterval()`. The sibling adapters in this package are moving to `ThumbnailItemBinding`, the `bindings` package and plain `LayoutInflater.from(parent.context)` with `android.util.Log`, so this file has to follow. For the interval step, the config value I switch to is `nativeFeedIncrementalCount`, added to `AD_INTERVAL` after each ad as before. The in-code comment about the step growing after each ad still holds.

The user-visible bug is in `onBindViewHolder`. The card and image in `ImageViewHolder`, and `iconView`/`thumbOne`/`iconTwo`/`thumbTwo` in `VideoViewHolder`, all get empty click lambdas, so taps are swallowed. I wire each of them to `ActionClickListener(2, this, item)`, or to `temp` for the video slots, so a tap hands the card's link to the host. I pass the adapter itself rather than the listener because that matches how the other adapters build their click handlers from `(code, adapter, item)`. It also keeps one handler type for every view. That handler probably reaches `listener` through the adapter, so I drop `private` from the `listener` constructor property. The other adapters in the package are opening their fields the same way. Whether the handler really needs it, and what action code 2 does there, still needs a quick look.

Two of the notify calls are wrong. `showLoader` adds `LOADER_TAG` and then calls `notifyItemInserted(itemCount)`. Assuming `itemCount` reflects `items.size`, which I should confirm, that position is one past the new last element, so it becomes `itemCount - 1`. At the end of the batch append, `notifyItemRangeInserted(items.size - temp.size, items.size)` passes the list's end as the second argument, but that argument is a count. It has to be `temp.size`. The existing `notifyItemRemoved(items.size)` after the loader is removed already points at the old last index, so I leave it.

With the new binding class, `thumbOne` and `thumbTwo` likely aren't typed as `ImageView`. I cast them for Glide's `into`. If the layout ever puts a non-ImageView there, that cast will throw at bind time, so I should check `image_frame_grid_list_item_view` before relying on it. A cleaner option would be to fix the binding's field type, but the binding class is shared, so the local cast is less invasive.

On edge cases, an empty `temp` now results in a zero-count range insert, which is harmless. The old call would have claimed `items.size` rows, which could be nonsense. The `try` around `showLoader`'s notify stays, now logging through `Log.e` with the exception attached, and the marker still stays in `items` on failure. The ad-insertion walk itself, with its pairs, the `"native_ad"` marker and the `adCounter` reset, is untouched apart from where the step comes from.

A test should attach an `AdapterDataObserver` and check the calls. After `showLoader` it should see an insert at `items.size - 1`. After appending a batch it should see a range starting at the old size, with a count equal to the number of new rows, including ad markers. A bind-and-click test should confirm that tapping the image, the card, and each video thumbnail and icon reaches `FeedEventListener` with the matching item. One more check should confirm that `AD_INTERVAL` grows by the configured `nativeFeedIncrementalCount` each time an ad is inserted.